On the bank-transfer charge screen, the charge amount field and the total price are shown with the generic number formatter, which looks different from the Korean-style amount display used elsewhere. Both should appear in the Korean money format, like the auto-charge setting screen, so amounts read the same across the app.

Today, when a charge amount is added in ActivityChargeBankTransfer, the code fills chargeAmountEdit and totalPriceText with CommonUtility.formatNumberString. The fee text uses the same formatter, but on a string built from feeAmount. The auto-charge setting screen is also moving its amount fields and total to CommonUtility.formatNumberKorean, so for consistency I'll move chargeAmountEdit and totalPriceText to that helper too. Both receive int values (chargeAmount, totalChargeAmount), so I expect it to take the same input. I'll leave the fee line alone, since it goes through a different path and only these two displays are in scope.

One edge case matters. After the fee and total texts are set, dummyText copies chargeAmountEdit's text, and feeAmount is computed from the int chargeAmount rather than from the text. Any code that later reads chargeAmountEdit back as a number probably still needs a look, to make sure it can parse the new format. A test should check that both fields show the Korean-format string for a sample amount, and that the total still equals chargeAmount plus feeAmount.